When a survey is saved to local storage and loaded back, the app forgets whether it was an internal survey. Every survey read from the database comes back as non-internal, so any behaviour that depends on that distinction is wrong after a restart. Surveys must keep their internal status through storage.

The mapper between Survey and RealmSurvey passes a fixed set of values in both directions. On the way in it calls the Survey constructor with arguments in positional order, ending with the question list, the submission state and the alreadyStartedAnswering flag. On the way out it copies fields like enableBackButton, isNew and alreadyStartedAnswering onto the RealmSurvey. The internal status is not carried in either direction, and RealmSurvey has had no field to hold it. So the value is lost whenever a survey goes through the database. I am adding an internalSurvey boolean with a getter and setter to RealmSurvey. The mapper will then read it and write it next to alreadyStartedAnswering.

The Survey constructor takes positional arguments, so the new value goes last, after alreadyStartedAnswering. The Survey constructor must accept that extra parameter. Any other code that calls the constructor also needs to be checked. Adding a field to a Realm model probably needs a schema version bump and a migration. Existing stored rows would then default to false. A test should map a survey with the internal flag set to true to the database form and back, and check that the flag is still true. It should also check that false stays false.